OutlinedTextInput accepts its inner padding as a project-specific ContentPadding, and its default is built as a PaddingInsets of raw floats. Callers who already hold Compose's standard padding type cannot pass it straight in. The parameter should take Compose's standard padding values. The default should stay 16 dp on every side.

OutlinedTextInput takes a nullable contentPadding of type ContentPadding. When bit 0x10000 of defaultMask is set, it fills resolvedPadding with a PaddingInsets built from four bare 16.0F floats, one per side. That type does not match the rest of the layout code, which already works in Dp with Modifier.padding, and it likely forces callers to convert. I am changing the parameter to PaddingValues? and building the default as PaddingValues with Dp(16.0F) on each side. This keeps the 16-on-every-side default that the comment describes and makes the unit explicit. I am not adding an adapter from PaddingValues to the old type, because that would keep two padding types in use.

The dirty-flag handling around the default stays the same. Only the type of the value changes, so the bitmasks 0x3f0000 and 0x70000 are untouched. I need to add the PaddingValues import. I also still need to check every caller of OutlinedTextInput and every reader of resolvedPadding further down, since a value typed as ContentPadding or PaddingInsets will no longer fit. A test should confirm that omitting the padding gives 16 dp on all four sides and that a passed PaddingValues reaches the layout unchanged.